Every panel that builds its own tree copy calls the tree helpers and types through the concrete class NodeTreePanel2, even though the helpers belong to the shared base. That ties unrelated panels to one specific tree implementation. Callers should depend on the common base tree panel instead.

Right now DefectMoveModel clones the defect root with NodeTreePanel2.cloneTree, fills its two key tables with NodeTreePanel2.registerAll, and declares getTree() as returning NodeTreePanel2. GenerateSpecPanel, GenericRequirementDetailsPanel, CreateCompanyPanel, TabbedItemPanel2, SessionCopyPanel2 and RegisterUserLdapPanel follow the same pattern. These are static helpers, and BaseTreePanel probably declares them, so the call sites name a subclass only by habit. I will call the helpers through BaseTreePanel and widen the getTree() return type to BaseTreePanel. An alternative is to move the helpers into a separate utility class, but keeping them on the base class changes the least.

Widening getTree() only works if BaseNodePanel's abstract getTree() is also declared as BaseTreePanel or a supertype of it. Otherwise the override no longer matches. I still need to check that and the other overrides. viewFrame and folderSelector must be BaseTreePanel subtypes for the returns to compile. Callers that cast getTree() to NodeTreePanel2 also need a look. Behaviour should stay the same, so a test should check that cloneTree and registerAll still fill both tables with the same keys.